View-model tests that drive a request and read its ResultState from LiveData each carry their own clear-call-wait boilerplate, and it is now duplicated. The new practice, error-book and lock-check tests need the same thing. Provide one shared way to run a request and get its final state.

HomeViewModelAccountTest has a private await that spins the main looper and sleeps until the LiveData is non-null, with a 10-second cap. It also has a run that clears the value, fires the request and awaits. The new HomeViewModelPracticeTest needs exactly this for several LiveData streams. Copying it again would spread the loop further, so I am putting it in the Screens test helper next to waitUntil, which the lock-check test already calls directly. The helper touches backend first, probably so the fake server is started before the request goes out. It then nulls the value, calls, waits with waitUntil, and returns the non-null state.

It takes a MutableLiveData because it has to reset the value. That reset matters: a stale Success from an earlier call would otherwise satisfy the wait at once. The account test keeps its run wrapper and casts to MutableLiveData, so its bodies stay the same. The old local await and the unused imports it leaves behind should go. Whether waitUntil keeps a 10-second cap still needs a check. The tests should pin that each call returns the state of that request, not a leftover one.